Our list screens and the shared binding list helper reach the SmartRefresh library through odd names. The callbacks take a parameter typed as `j` from `com.scwang.smartrefresh.layout.a`, and load-more is switched off with `setEnableLoadMore_2`. That is hard to read and fragile. They should use the library's public `RefreshLayout` API and the standard `setEnableLoadMore`, with no change in behaviour.

Right now `BindingListApiImpl` imports `com.scwang.smartrefresh.layout.a.j` and uses that type in its `onRefresh` and `onLoadMore` overrides. It forwards both calls unchanged to `mIBindingListApi`. When `isDisableLoadMore()` is true, it calls `setEnableLoadMore_2(false)` on the layout from `getWySmartRefreshLayout()`. The name `j` tells a reader nothing, and `setEnableLoadMore_2` is an unclear name. My plan is to switch to the library's public `com.scwang.smartrefresh.layout.api.RefreshLayout` and the plain `setEnableLoadMore(false)`. I keep the forwarding and the load-more branch exactly as they are. I could add a local wrapper to hide the odd names, but that only adds another layer. Using the public API directly is simpler.

The type is part of override signatures, so this cannot stay inside one file. The callback interface that `BindingListApiImpl` implements probably needs the same parameter type. Every page that overrides these callbacks must change together, or it will no longer override anything. Those include ChatActivity, ResidentFamilyManageActivity, ResidentLabelActivity, SelectPeerListActivity, ResidentSelectListFragment, FollowFirstListActivity, SwitchDoMainActivity and GroupChatListActivity. I should still check that the layout type returned by `getWySmartRefreshLayout()` really exposes `setEnableLoadMore`. A check should confirm that with `isDisableLoadMore()` true, load-more stays off. It should also confirm that refresh and load-more still reach the page with the same page and page-size values.